Several local names in the configuration and video player code are misspelled: the disk cache variable in ConfigurationProvider, the position-subscription setup method in VideoPlayer, and the SurfaceManager field in VideoPlayerView. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In ConfigurationProvider, three places read the config file from getConfigFilePath() through readConfigFile and keep the result in a local named diskCash. When that result is non-null, they assign it to configuration. These places are the request-handling path, the Completable that reloads from disk, and initFromLocal. The name is a typo for "cache", and I want to rename it to diskCache in all three places. While I'm at it, I'll also rename the misspelled private setUpPostitionSubscriptions in VideoPlayer and the surfaceManger field in VideoPlayerView. That field is used for removeCallback, addCallback, renderer creation and releaseDummySurface.

Every one of these is a local variable, a private method or a private field, so the rename only has to reach the usages inside each class. I'll still grep the project to make sure nothing refers to the old spellings. I'm renaming each name on its own instead of doing any wider cleanup, so the null check and the assignment order stay the same. No new test is needed. The existing tests and a successful build should confirm that behaviour is unchanged.